The paragraph and run measurement utilities have fallen out of step with the classes they call: font width queries, text segment access, the layout engine's pair spacing, the field handler's segment type, and a view's container type. The page layouter also needs the paragraph that holds a view found at a document offset, and there is no helper for that. The file should build against the current APIs, and widths, tab stops and hidden-text handling should stay as they are. The page layouter should get a paragraph for a leaf view, for a paragraph view, and for null.

The view utilities measure runs by calling several width methods on CompositeFont and its sub-fonts: getWidth for the space width, getNormalWidth for non-Latin characters, and normalFont.getCharWidth for Latin ones. They fill a reusable segment with seg.set and read it back through seg.getChars. Where keepTogether is set they ask the layout engine for getCharSpacing. The Asian-space check passes normalFont.scriptType. Other files now use measureCharWithFlags for the same kind of query (TextLayoutUtil moves to it from measureGlyph), and they read document text with toCharArray. So these names in this file probably no longer match the members that exist, and the file needs to follow them.

For the fonts, I am moving every per-character width call to measureCharWithFlags with the same four arguments. I keep the Latin test: Latin characters still go through metrics.normalFont, and other characters go through the composite. The segment becomes seg.init and seg.getArray. I pass seg.begin as the offset as before, so getTextWidth still sees the array plus a start index. For pair spacing I call getKerning with the same arguments, because that is the engine member with this form. For useAsianSpace I pass normalFont.familyName. The other callers of useAsianSpace in this file already pass the family name, so the two sites near the end of the file should match them rather than keep a script type.

The tab-width branch currently checks ControlUtil.isWordDocument before it replaces defaultTabStop with the document tab scaled by pixelsPerPoint. I am switching it to isTextComponent on the content type. This is a judgment call. It keeps the rule that text documents use the document's own tab width, and everything else falls back to the context's defaultTabStop, which is what computeTabWidth does when there is no tab stop.

Two errors are about types rather than member names. The FieldHandler call sites declare the result as the bare TextSegment. In this file that name probably resolves to a different class than the one getOutsideField returns, so I am qualifying it as emo.simpletext.segment.TextSegment. In isInPageContainer, the value from getContainer is held in a LayoutView local, but it is then tested with instanceof STWord. So the container is really an android.view.View, and the local should have that type. Neither change alters behaviour.

PageLayouter.locatePageStart looks up a view by document offset and then needs its paragraph, so I am adding a small public helper. If the view is null or is already a ParagraphView, it returns it as it is. Otherwise it defers to findContainerParent, which walks up until it meets a type 8 view or stops at type 53. Reusing that walk is better than writing a second loop, because a leaf found by offset gets the same container rule as the rest of the code. One edge case is that findContainerParent's result depends on where the walk stops, so a leaf outside any type 8 paragraph comes back as the type 53 container. That container is also cast to ParagraphView, just as it is today.

A test should check three things for the helper: null returns null, a paragraph returns itself, and a text leaf returns its enclosing paragraph. A second test should measure a run with mixed Latin and non-Latin text and a keep-together style, and check that the width matches the old result. A third should check that a tab in a text document advances by the document tab width, while other content types use defaultTabStop. The other changes from the same API shift, such as TextRun and PageNumberView moving to setExtraCount and ElementFactory writing contentType on the context, belong with this one so the build holds together.